Two problems in the conversation screen. Confirming "unpin all" in the unpin dialog closes the dialog and redraws the list but leaves every message pinned. Opening a conversation with no stored messages closes the whole screen instead of showing an empty conversation. Users should be able to unpin everything and to open empty conversations.

In the unpin dialog, the listener on `unpinAllBtn` calls `alert.dismiss()` and then `conversationAdapter?.notifyDataSetChanged()`, so nothing is unpinned. I'll hand both the dialog and the view to `onUnpinDialogConfirm(alert, this@ConversationView)`, which should dismiss the dialog and clear the pins. That keeps the dismiss-and-act logic in one place rather than growing the lambda. I still need to check that `onUnpinDialogConfirm` dismisses `alert` itself and refreshes the adapter, or the dialog will stay open.

In the background load, an empty `conversationMessages` calls `activity?.finish()` and returns. Finishing the activity is the wrong response to a new conversation. The path should instead call `setAdapter(conversation)` with nothing added to `messages`. Because this code runs inside an `execute` block, I post that call to the main looper, as UI work elsewhere presumably is. Tests should cover two things. First, an empty conversation keeps the activity alive and shows an empty adapter. Second, confirming "unpin all" leaves no pinned messages and dismisses the dialog.